On the specialty tab, when the region list fails to load, the tab still shows the fixed region's specialties, but pulling to refresh, loading more, or tapping "More" crashes the app. Paging also goes wrong. If loading a further page fails, the next attempt skips that page. After switching to another region, its specialties do not start from the first page.

Wanted behaviour:
- Refresh and load-more keep working without the region list.
- "More" quietly does nothing until regions are available, the same way the picker does.
- A failed page can be asked for again.
- Every region switch starts at page one.

Today the refresh and load-more callbacks and the "More" click all read `regionList.get(selectedIndex)`. When the regions never arrived, `regionList` is null, so each of these throws. The fragment already shows specialties for region "43" in that case, and the picker stays hidden. So I will let refresh and load-more fall back to "43" when `regionList` is null, which is probably the same fixed region the first load uses. "More" needs a region object to hand to `SpecialtyCommodityActivity`, and there is nothing sensible to pass. Returning early, as the picker effectively does, is better than inventing one. I also update the comment so it says that.

Paging has two faults. `onLoadMore` increments `pageNO` before calling `getSpeaciaty` in mode 2. Both failure branches of the response handling only show `net_work_error`, so after a failed page the counter stays advanced and the next load-more asks for the page after it. In both failure branches I decrement `pageNO` when the mode is 2, and only then. Refresh already sets the page to 1, and the initial load in mode 0 should not touch the counter. I considered incrementing only on success, but the request is built from the already-advanced `pageNO`, so undoing it on failure is the smaller change. Separately, the method that loads a region calls `getSpeaciaty(regionID, 0)` with whatever page the previous region reached. Resetting `pageNO` to 1 there fixes region switches.

The tests should cover two cases. First, with the region list broken, the tab shows region 43's count, a pull-to-refresh keeps that count, and "More" starts no activity. Second, with enough shops for two pages, a load-more against a failing server is followed by a successful one that completes the list, and picking another region then shows exactly that region's shops.